Visibility calls in the double-tap seek handler pass bare integers (8 and 4) instead of Android's named View constants. Readers have to remember what each number means, which makes hide/show logic hard to check. The calls should read clearly, with no change in behavior.

In TaskDispatcher's callback that finishes a seek gesture, the code hides binding.ytOverlay with setVisibility(8), re-enables the player controller, and then calls setVisibility(4) on secondsView before resetting its seconds and stopping its animation. On Android, 8 is View.GONE and 4 is View.INVISIBLE, so this works, but the literals hide an important distinction. The overlay is removed from layout entirely, while the seconds view keeps its space and is only not drawn. I want that difference to be visible at the call site. I don't want to swap both calls to the same constant.

I'll import android.view.View and replace each literal with its named constant. The values are identical, so behavior can't change. A test is probably unnecessary beyond confirming the overlay ends up GONE and secondsView ends up INVISIBLE after the callback runs. The same replacement is being made in the other activities and providers that pass visibility literals, so I'll also check whether any remaining literals exist elsewhere.